Opening a coin's info screen can crash when its data arrives before the chart's WebView exists. The chart's load call throws if it runs too early. The chart link should be kept and shown once the view is ready, so slow screen setup never crashes.

Today CoinInfo_Chart.load calls wv.loadUrl directly. Its doc comment admits it is only valid after onViewCreated has built the WebView, and that an earlier call throws. CoinInfoFragment applies data that arrived before its views existed, and it still relies on the chart WebView being ready. If the chart fragment's view has not been created yet, wv is null and the call fails. Rather than making every caller wait for the chart's lifecycle, I'll have the chart remember the link in a field. load stores it and loads it right away only if wv is non-null. The view setup then loads the stored link after configuring JavaScript and the chrome client, so settings apply before the first load.

One edge case is a load call after the view exists: it still loads at once and also updates the stored link, so a recreated view shows the latest one. The caller's comment in CoinInfoFragment needs updating to match. A test should build CoinInfoActivity with an extra and interact with it before the data is answered. It should check that nothing crashes and that the early tap opens no dialog.